The scan screen's segment picker row (one chip per validation target of the ride, where tapping a chip selects that target and tapping it again clears the selection) is built by its own class in this helper file. That leaves a second, separate implementation of row content next to the shared handler the rest of the screen relies on. The scan screen should build the row through that shared handler, and this file should stop carrying the picker code and the imports that only it used. Users must still see the same chips with the same select and deselect behaviour.

Today `SegmentRowContent` implements `(LazyListScope) -> Unit`. It filters `segmentsState.value` down to `FareValidationTargetEntity` items and emits one `FilterChip` for each, labelled with `target.label`. A chip counts as selected when `selectionState.value == target.id`. On click it sets the selection to that id, or to null when the id was already selected (the `takeIf` check). Its `scanMode` and `padding` parameters are stored but never read. `ScanScreenContent` builds it inside a `remember` keyed on `scanMode`, `selectionState` and `segmentsState` and passes it to `LazyRow` as `content`.

I want one implementation of this row, not a private copy here. So I am deleting the class and pointing the call site at `ActionHandler2`, which takes the same four arguments. Keeping both would mean two places that decide how selection toggles. `ActionHandler2` is typed as a plain function object, so at the call site I cast the remembered value to `LazyListScope.() -> Unit`, which is what `LazyRow` expects. Once the class is gone, the imports of `LazyListScope`, `items`, `FilterChip` and `FareValidationTargetEntity` are unused here and go too. `InspectBundle` and the other helpers stay as they are.

What I still need to confirm is that `ActionHandler2` really does the same thing for this argument shape. It should ignore entries that are not validation targets, match the selection by `target.id`, and toggle back to null on a second tap. A UI test on the scan screen should pin down three things: the chip count equals the number of targets, a tap selects that chip, and a second tap clears it. The cast should also not fail when the screen is composed.